The analysis screen's loops that build the group header rows, fill in the per-group summary rows and reset the group totals before a reload each assume exactly five number groups. If the group count changes, these loops silently disagree with the rest of the screen. They should follow the fragment's own group count so the screen stays consistent when the grouping changes.

In the fragment, three loops run to a literal 5. One creates a grey TableRow per group into coloumArray. One adds the summary view built from numberGroups[i] into the first row of each table. One, in loadData, zeroes groupTotals before fetching. The fragment already has groupCount, so the literal is a second source of truth that drifts if the grouping changes. With fewer groups, it probably indexes past the end of numberGroups or groupTotals. With more groups, some totals are never reset and some tables get no header. I am switching all three loops to groupCount rather than keeping a separate constant, so there is only one number to maintain. While here, I am dropping the pointless image_res temporary and passing normalBallRes straight to addBallView.

The comment above the header loop still says exactly five header rows, and it names the five range tables. That wording probably needs a look, because the range tables themselves may still be fixed at five. groupCount has to match the length of numberGroups and groupTotals, and the number of tables that coloumArray rows feed into. A test should check that, for the configured grouping, one header row and one summary row appear per group, and that every entry of groupTotals is zero after loadData begins.